The webview widget module's generated data-binding mapper still chains to the old shared core binder mapper. The core binding module has been renamed to its DradaVex equivalent, so the webview module must delegate to the renamed core mapper. Otherwise it no longer compiles, or cannot resolve core layouts.

DataBinderMapperImpl for the webview module resolves its own WidgetWebviewContentBindingImpl. For layouts it does not know, it consults a list of other modules' mappers. That list holds the androidx baseAdapters mapper and CoreDataBinderMapper from shared.core.binding.mapper. The core module's binding mapper now lives as DradaVexCoreBinderMapper in dradavex.core.binding, so the import and the instantiation both point at a class that has probably moved. The fix is a straight swap of the import and the constructor call. The list keeps its initial capacity of 2 and its order, with baseAdapters first and core second.

I'm not adding a compatibility alias in the old package. That would keep two names for one mapper. Other modules that chained to CoreDataBinderMapper probably need the same swap, so I still need to grep for them. The module's Gradle dependency on core should also be checked. A test should inflate a core-module layout through this mapper chain and confirm it resolves to a non-null binding.